In the server settings class, the boolean getters for SSH tunnelling, UTF-8, passive FTP and tunnelling all keep the fetched setting in a local named `prot`. That name looks copied from a protocol getter and misleads readers. The locals should have an accurate name, with each getter behaving exactly as it does now.

Each of `getSSHTunnellingEnabled`, `getUTF8`, `getPassive` and `getTunnelling` reads a stored string through `get(...)` with its own key. It returns false when the string is null and otherwise returns `Boolean.parseBoolean` of it. The local is called `prot` in all four, though none of them deals with a protocol. I rename it to `value`, which is neutral and fits every key.

I keep the null check as it is. `Boolean.parseBoolean(null)` already returns false, but folding that in is a separate change from a rename. I also leave `getTunnelling` and `getSSHTunnellingEnabled` as two methods even though both read `SSHTUNNELLINGENABLED`. Merging them would touch callers I have not checked. Behaviour does not change: a null setting gives false, "true" in any case gives true, and any other text gives false. A test could pin those three cases for each getter. The other renames in this pass, such as `setPermissionsString` and the `progressReporter` parameters, stand on their own and do not affect these getters.